When the footer configuration (the tlc file) fails to load, the footer still tries to use the missing item list. Showing the "near me" screen or wiring up the footer buttons then crashes. The app should keep running instead. Without footer data, the "near me" action should quietly do nothing, and the footer buttons should be left untouched.

Right now mFooterItems is filled by reading the tlc file. That read sits inside a try/catch that only logs "failed to read tlc file: 2131034214" on failure, so mFooterItems can still be null afterwards. getFooterItem then loops over mFooterItems without checking it, which throws a NullPointerException. The button setup does the same when it indexes mFooterItems for each slot. showAround also passes whatever getFooterItem returns straight into an Intent for AroundActivity. Even a null travel item would open that activity with nothing under "tlc.travelitem", which it probably doesn't expect.

I'd rather guard each place the list is used than swap in an empty list after the failed read. This keeps the failure visible in a single state and needs no change to the loading code. getFooterItem returns its default aTravelItem, which is probably null, when there are no items. showAround bails out on a null item so no activity starts. Button setup returns early and leaves the buttons as they were. A comment there should say so. Tests should cover a failed tlc read, checking that showAround starts no activity and that button setup neither throws nor changes the buttons.